Several game tests (the timed hunt, the target modes and the mission) each copy the same steps. One set starts a hunt from the menu with the rifle and waits for it to run. The other lets the clock run out and confirms the result box back to the menu. The copies can drift apart. The wanted outcome is one shared way to start and to end a hunt, so every test drives and checks it the same way.

In TimedHuntTest's setup I open the menu with Phone.menu(), set GameApp.menu.focusIndex to 0 and GameApp.currentWeapon to 0, and press SOFT_LEFT. Then I check that the scene is the current screen, run six frames and assert phase 2. At the end of the timed test I set GameScreen.timeRemaining to 60 and run three frames. I assert phase 3 and a MessageBox, press SOFT_LEFT, run two frames and expect the menu again. TargetsTest has almost the same startHunt and its own endHunt, and MissionTest runs the start steps inline. Moving both into the shared Phone helper, as startHunt(item) that returns GameApp.scene and endHunt(), puts the assertions in one place. A per-class base class would also work, but these tests already share Phone and do not extend anything.

The helper reads GameApp.scene itself instead of keeping a local copy. TargetsTest still has to assert GameScreen.sceneType on its own. MissionTest fills ammo and sets stats before starting, so its setup order needs a check. In this file the MessageBox import goes away, and the helper brings in the JUnit asserts. The tests should still confirm phase 2 after start and the return to the menu after end.